The sub-tag adapter records which first-level tag the user came from, but it stores that information under names like `subTag` and `subPosition`, set through `setSupData`. Those names say the opposite of what the values are. They actually hold the selected parent tag's name and position. Anyone reading the click-tracking code or the call site in the main tags view is misled. Please rename the API and fields so they clearly describe the parent tag, with no change to behavior or logged output.

Today `SubTagsContainerAdapter` holds a `String subTag` and an `int subPosition`, filled by `setSupData`. In `TagsMainView`, a first-level tag click calls `mSubTagsAdapter.setSupData(item.name, position)`. So these fields carry the parent tag's name and index, not anything about a sub tag. `itemViewClick` then builds the "tag" property as `subTag + "-" + item.name` and the "position" property as `subPosition + "-" + position`, and sends them with the "main_catedatag_item_click" event. The naming makes that concatenation read as sub-sub, which hides the parent-child meaning of the tracked value. "Sup" is also unclear: it looks like a typo for sub, or an abbreviation of super.

I'll rename the fields to `parentTag`/`parentPosition` and the setter to `setParentTag`. I'll keep the two-argument shape rather than splitting it into two setters or passing a whole tag object. That keeps the one call site a mechanical update, and the tracked strings stay byte-for-byte the same. The Javadoc on `itemViewClick` refers to the setter by name, so it needs updating too. Its note about the unset case still holds: a null field concatenates to "null" and an uninitialised int logs as 0.

Other call sites of `setSupData` probably don't exist beyond `TagsMainView`, but I'll search the project before removing the old name. Subclasses that override `itemViewClick` cannot read the old field names, because they are private. A test should pin down that after `setParentTag("A", 2)`, a click on sub item "B" at position 5 produces "A-B" and "2-5".